The loan-creation date rule still uses the old accessors: getDate() on the date component and LiveData-style lookups for the from and to accounts. Those are being replaced across the form code by field value accessors. The rule should read the same form state through the new accessors, so it keeps validating correctly and stays consistent with the other rules.

Today DateRule.validate ignores its argument for the check. It reads the selected date with component.getDate() and sets errorType to 1 when that is null. Otherwise it sets errorType to 2 when LoansCreateActivity.fromAccountLive(activity) and activity.toAccountLive both hold a value and activity.dateInfo is not closed. The form components are moving to a uniform getValue() on fields, and the account selections now live in fromAccountField and toAccountField on the activity. AccountPairRule is switching to fromAccountField in the same way, so this rule has to follow or it will stop compiling once the old accessors go.

I am keeping the logic exactly as it is: the same null check, the same pair of account checks, and the same dateInfo.isClosed() condition. I am only swapping component.getDate() for component.getValue() and reading both accounts from the field objects. I could route through a helper like sendDateFieldOf, but the component is already held here. A test should pin down three cases: errorType 1 when no date is set, errorType 2 when both accounts are chosen and dateInfo is open, and neither error set when dateInfo is closed.